Several activities hold a field that points at the activity itself, but each one gives it an arbitrary numbered name: activity44 in the card statements screen, activity70 in the term deposit screen, activity47 in change PIN, activity56 in mobile top-up, and so on. The numbers carry no meaning. They make the code harder to read, harder to search, and inconsistent from one screen to the next. We want this self-reference to have the same plain, descriptive name in every activity, with every use updated. Behaviour must not change at all.

In this statements activity there is a field `Activity activity44 = this;`, and the code uses it wherever a Context or Activity is needed. That includes reading the header background key from UserPreferences, picking the card drawable from the card's note, finding the filter and toolbar layouts, checking AppUtils.isTablet, applying the custom font to the tab labels, reading and saving the statement date range under currentAccFromKey and keyCardStatementAccToKey, theming the segmented filter group, and finding the three radio buttons. The field is only ever `this`, so the number in its name says nothing. The sibling activities repeat the pattern with different numbers, such as activity70, activity47 and activity56.

The fix is a pure rename to `activity` in each file, with every reference updated. One alternative the code hints at is dropping the field and writing `this` directly, and several calls here already use bare findViewById. But that falls apart inside anonymous listeners and callbacks. In the tab and filter handling, `this` would point at the listener rather than the activity, so those sites would need `Card_Management_StatementsActivity.this`, which is noisier. Keeping one field with a readable name is the smaller, lower-risk change. It also matches how TermDepositAccounts_Activity already initialises its field with `TermDepositAccounts_Activity.this`.

The main hazard is shadowing. If any method or inner class in these activities already declares a local or parameter called `activity`, the renamed field would be silently shadowed in that scope. Worse, some reference I rename could then bind to a different object. I need to check each file for an existing `activity` identifier before renaming, including the AsyncTask inner classes in ChangePinActivity and any lambda parameters. I also need to check whether the base class, GlobalLogoutActivity, declares a field called `activity`. A subclass field with the same name would hide it. That compiles, but it could surprise anyone who later reads the base field.

Semantics have to stay identical. The parseInt calls on the stored header background and on the card note still throw on non-numeric values, as the comments say. The empty-string check on the saved date range still decides whether the DateRangeDialogFragment opens. The setResult(10) and finish pair in mobile top-up still runs on the same object. None of these get touched beyond the identifier.

Other files need the same treatment. The term deposit, change PIN and mobile top-up activities are already in scope, and there are probably more activities with numbered self-references. I should grep for the pattern `Activity activity\d+` across the project so that none is left behind, and leave no stray uses of the old names. If any field is not private and other classes reach into it, those call sites must change too. That is unlikely for a self-reference, but a project-wide search will confirm it.

Testing is mostly compilation. A clean build proves every reference was renamed and nothing was shadowed into a type error. Beyond that, a quick smoke test of each touched screen confirms behaviour is unchanged. For the statements screen, that means it opens with the themed header and toolbar, the tab fonts and tablet text size apply, and choosing a date range persists it and reloads the third tab. For mobile top-up, it means a result of 10 still propagates and closes the parent. There is no logic here to unit test, so I would not add new tests just for the rename.